ProtectionChannelFragment no longer compiles against the reworked shared bottom-sheet and observe helpers. The success sheet call passes `msg` twice, and the fraud-report observer no longer resolves. The screen needs to build again and keep the same observer callbacks and success-sheet arguments.

The success sheet call in `showSuccessScreen` names `msg` twice: once as `null` and once with the done message. Kotlin rejects that outright. The first slot is meant to be the confirmation text, and the helper now calls that parameter `confirmationMsg`, the same name other call sites such as the dashed-border sheet in SimSettingFragment are moving to. So I pass `confirmationMsg = null` and leave `msg` carrying the done message. Title, icon and button text stay as they are.

The observer on `viewModel.submitFraudReportState` has a similar problem. Its `onSuccess` ignores its argument and `onError` only uses the error. That probably gives the compiler nothing to infer the generic type from. I give the type explicitly as `observe<Any>`, as SimSettingFragment does for its completion-only observers, rather than changing the shared `observe` signature for every caller. Other fragments that call the renamed helpers still need a look. A test should check that the success sheet shows the title, done message and icon, and that a failed submission routes to `handleFailed`.